Closing a rewarded video before it finishes still pays out coins. Right now any dismissal of the ad grants the reward, so a player can open a video, close it straight away, and collect coins every time. Coins should be granted only when the ad network reports that the player actually earned the reward. An ad closed early should give nothing. A fully watched ad should keep granting the reward exactly once, on dismissal as it does now.

Right now the full-screen callback's onAdDismissedFullScreenContent clears rewardedAd, calls listener.rewardCoins() with no condition, and reloads. Both onUserEarnedReward callbacks in showAd only log. The grant is therefore tied to dismissal, not to earning the reward, and that is the cause of the bug. The obvious alternative is to move rewardCoins() into onUserEarnedReward. The existing comments deliberately deliver the reward on dismissal, though, probably so the game resumes with the ad closed. So I'll keep dismissal as the delivery point and gate it. A private rewardEarned flag on the class gets set to true in each onUserEarnedReward. When the ad is dismissed, I grant only if the flag is set, clearing it first so it can't carry over to the next ad.

Both show paths pass an OnUserEarnedRewardListener, and both need the flag set, or one path would never pay out. I'll reword the two comments to match: the earned callback now marks the reward, and dismissal grants it only after that. The test should pin down both outcomes. A normal showOfferWall adds the usual 10 coins. A second ad made to close before its reward, using the test hook on RewardedAd, leaves the balance unchanged. The test also needs to switch that hook back off afterwards.